The payment page fragment no longer lines up with the nav bar and field model APIs it uses. The field label is probably no longer plain text, so the "no label" test behind auto-focus may not compile or may not check the visible text. Suggestable fields without a visible label should still auto-focus, and the nav bar should still receive its left, center and right content.

Today the fragment builds a NavBar2UiModel from leftContent, titleContent and rightContent and passes it through dsNavBar.setData(...). The nav bar seems to expose its model as a Kotlin property now, so I set dsNavBar.data directly; the model itself, the left click handler and the content description stay as they are. Related code elsewhere is moving to named fragment manager calls and a currentFlow accessor, so this looks like part of one API alignment and not a behaviour change.

The auto-focus branch reads the label from flow.getParameter(viewTag, pageIndex.order).model.label and calls isNullOrBlank on it. The label is probably now a wrapper type that has to be resolved to text. I resolve it null-safely with label?.resolve() before the blank check, so a missing model or label still counts as having no label. I want the check to run on the resolved text, not on whether the wrapper exists, because a label that resolves to blank text should still allow focus. Focus is still deferred with post and still needs element.isAutoFocus. A test should cover three cases for an auto-focus field: no label, a label that resolves to blank text, and a label that resolves to real text, where only the last must not request focus.